The tide screen can hang when the tide response has no usable "ranges", or when parsing fails, for example on a missing "port", "range" or "counts". In both cases no result reaches the view. The view should get an error so it can stop loading and show a failure state.

Right now the response callback calls parseTides only when the JSON is non-null and has "ranges". Otherwise it does nothing. Inside parseTides the catch block swallows every exception, and the javadoc even says it "ends silently with no message sent". The handler gets message 1 on success, but these two failure paths never post anything. The callback on the view side therefore never fires, and the UI probably stays stuck in its loading state.

I'll make both paths post message 0 on the handler, which is the error message. That value is probably already handled as failure, though I should check the handler's switch to confirm. I'll also log the exception with MJLogger.logException and TAG so parse failures stop disappearing, and update the javadoc to match. Days with no key under "ranges" are still skipped, so a shorter tideInfos is not an error.

Tests should cover three cases: a response missing "ranges" sends 0, malformed JSON that throws sends 0, and a valid response still sends 1.